Several click listeners and list adapters use generic placeholder names for parameters and locals, such as paramView, paramRecommendBean, localIntent and localChannelHolder. This makes the code hard to read and review. Rename them to meaningful names across these classes without changing any behavior.

In TopicTimelineClickListener the constructor takes paramRecommendBean and stores it in the bean field. onClick takes paramView and builds localIntent. That intent targets TopicTimelineActivity, with a devdiv://topic_timeline URI whose id is the TrendTopic name. The names describe nothing, and the same pattern runs through ChannelClickListener, TopicItemClickListener, ChannelEpgAdapter and EpgAdapter. I'm renaming them to the conventional Android names: view, intent, bean, holder, convertView, parent and position. A broader cleanup would also fix the unencoded topic name in the URI. That changes behavior, so I'm leaving it out of this naming pass.

Where a parameter now shadows a field, as with bean, owner and channel, the assignments need explicit this. qualifiers, or they become self-assignments. That is the main thing to get right. The existing comments stay, along with the URI string, the extra keys and the position - 1 offset. No new test is needed beyond confirming that everything compiles and existing behavior is unchanged.